When a job is converted to its stored entity, the request-map key for the request bean is a bare string literal. Other code that reads or writes the same entry has to spell it identically. The key should come from one shared definition so producers and consumers cannot drift apart.

When building a JobEntity from a Job, the conversion serializes only the "requestBean" entry of the request map through JobUtil.writeValueAsString. It looks that entry up by an inline literal. Whatever code puts the bean into the map, probably in callers or executors, has to use the same spelling. A typo on either side would quietly store null instead of failing. I'm moving the key to a constant in JobsConstants and importing it here. I prefer that to a private static field in this class because the key is a contract shared across classes, not a detail of this one.

The constant's value has to stay "requestBean" exactly, or existing callers that still use the literal will break. I still need to look for other places that use the literal and switch them over. The job-id prefix in the entity manager is getting the same treatment at the same time. A test should build a Job whose request map holds a bean under the constant and check that the entity's request is that bean serialized.